The "no internet" dialog can end up tied to the wrong screen. Once a first call has built it, even a call made while the device was online that never shows it, later calls from other activities keep using that old dialog, along with its original activity and callback. The dialog should always belong to the activity that currently asks for it, unless one is already on screen. Otherwise the warning can be lost or point at a finished screen.

Today `CommonMethods.internetDialog(activity, callback)` builds the dialog only while the static `internetDialog` field is null, and only the OK button clears that field. A call made while connected still builds the dialog without showing it, so the field stays set. A later call from another activity, made once connectivity is gone, reuses that dialog. It is inflated from the first activity's layout inflater and carries the first callback. If that activity has finished, the dialog either fails to show or shows against a dead window. I'll change the guard so the dialog is rebuilt whenever the current one is not showing (`internetDialog?.isShowing != true`). While it is visible, repeat calls are still ignored, so stacking is avoided, and the first caller's callback stays in effect until OK clears the field. I'll update the comment to say this.

The test should stop nulling the field between iterations, since that reset is exactly what hid the bug. It should null the field once, call first with the original activity while connected, then call with a second `SettingActivity` while disconnected. It should check that the dialog shows only in the disconnected case. It should also check that the dialog's context, unwrapped through `ContextWrapper.baseContext`, is the second activity. Finally, pressing OK should still clear the field.